Across the app, the logger injected into classes is declared under several inconsistent and unclear types: `Logger.LogTree` from differently named packages, and an opaque `a_2.b_2`. Every injected logger, including the one in the widget's remote views factory, should use Timber's `Timber.Tree`. That keeps the dependency graph coherent and the code readable.

Right now `PmRemoteViewsFactory` imports `logging.core.Logger` and injects `mTimber` as `Logger.LogTree`. Other classes do the same job with different imports. Some use `logging.core.Logger` or `logging.log.Logger`, some use `app.logging.Logger.LogTree`, and some use an unclear `e.a.a_2` whose nested `b_2` type is injected. A few also import `reactive.*` where the RxJava packages are `rx.*`. The field is named `mTimber` everywhere, which suggests Timber's tree is the intended type. Each of these types would need its own binding in the graph, so these declarations have to agree.

I'll change the import to `timber.log.Timber` and the field type to `Timber.Tree`. The field name and the other injections (`ConversationApi`, `TimeUtils`, `WidgetUtils`) stay as they are. The same swap has to reach every injection point, the module provider methods such as `provideSkupeNetManager` and `provideIntercomManager`, constructors such as `BaseSkupeNetManager` and `SkupeNetManager`, and the generated factories' `Provider<...>` types. Otherwise Dagger won't resolve the binding. I still need to check where `Timber.Tree` itself is provided. A good test is that the component compiles and that `PmRemoteViewsFactory` receives a non-null `mTimber` after injection.